The cart journey test in GoodsJobsTest only checks which screen is open, which toasts appear and which requests go out. It never checks what the cart screen shows. It should also confirm that the cart shows its items and the settlement count, and that edit mode shows its own controls, so that display regressions are caught.

Today the test taps through to CarActivity and asserts that the cart request was sent and that the activity is current. It then checks toasts for settling with nothing selected and for deleting in edit mode, and checks the cart_id parameter on confirm_order. A cart that loads but renders no rows, or an edit toggle that never swaps its labels, would still pass. I want text assertions at two points. Right after CarActivity opens, the visible texts should include "有机小米 500g", "宁夏枸杞 250g" and "去结算(0)", which pins down the item names from the stub data and a zero selection count. After car_right_name toggles edit mode, the texts should include "完成", "移入收藏" and "删除".

I use containsAll on host.texts() rather than exact equality, because other labels on the screen can vary. I pass the text list as the failure message so a miss shows what was actually rendered. The product names must match the fake cart fixture, and that still needs a check. Nothing else in this test changes.